The matches screen has three problems. When a fresh list of connections is loaded, the "no matches" empty-state layout can stay visible over the deck. When a page comes back empty, the loading dialog stays on screen. And when the fragment is destroyed, it never lets go of the activity's presenter, so the presenter keeps a reference to a dead view. The screen should clean up after itself in all three cases.

When the first batch of connections is bound, the code fills the adapter, disables the swipe deck and sets the card count. It never hides mMatchesLinearLayout, so if that empty-state layout was shown earlier it stays visible over the deck. I'll set it to GONE in that branch. In the paging bind, loadingDialog is dismissed only inside the non-empty branch. When the page comes back empty, the code shows mMatchesLinearLayout and leaves the dialog spinning. I'll move the null-checked dismiss so it runs after both branches. CrushesFragment has the same dialog problem and needs the same fix.

The fragment also never calls presenter.onDetach. I can't just detach unconditionally in onDestroy. The presenter belongs to the activity, and a replacement fragment may already have attached itself by the time the old one is destroyed. So I'll only detach when presenter.getMvpView() is still this fragment. The other fragments get the same override. A test should drive the activity through its controller and check that the presenter still holds the newer view after the old fragment is destroyed. It should also check that an empty page closes the dialog and shows the empty state.